When a required array-valued input arrives empty or null, the generated not-null check stays silent, so the missing input gets through unreported. The generated code should report the error in those cases too, without failing on a null array.

In the generators that emit array input checks, the not-null task's closing code is placed inside the `ArrayUtils.isNotEmpty(..._ary)` block. An empty or null array never reaches it, so isNullFlag is never acted on. I'm moving `process_finish()` after that block in both the presentation generator and HelperGenerator_input_check. I'm also hoisting `String s = null;` in front of the block, since the closing code probably reads it.

Once the closing code can run with an empty or null array, this class's own emitted code breaks. It attaches the error to the first element under `if (name_ary.length > 0)`, and that dereferences the array, so a null array would throw. Using `ArrayUtils.isNotEmpty(name_ary)` in both spots handles null and empty and matches the style the callers already use. Tests should generate code for a required array item and check it with a null array, an empty array, all-blank elements and one filled element. The first three should report one error without an exception. The filled case should report none.